Activities started in the screen tests are never torn down. Each test builds a MainActivity, runs it to the resumed state and then leaves it alive, so its lifecycle never finishes. State that an activity registers can then carry over into later tests in the same run. Every activity a test starts should go through pause, stop and destroy once that test ends.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can later move that activity past resumed. Some tests probably call `start()` more than once, for example to check that data survives a relaunch, and each call leaves another live activity. The shared statics `RecorderState.startedAt` and `RecorderState.status`, reset in `@Before` with `setValue`, look like LiveData. Observers tied to a lifecycle that never ends can keep firing on stale views, or keep old activities from being collected. Destroying only the last activity would miss the earlier ones, so I need to hold every controller.

I'll keep a list of `ActivityController<MainActivity>`. `start()` appends the controller from `setup()` and points `activity` at the newest one. An `@After` method then calls `pause().stop().destroy()` on each controller. Because `started` is a field initialised on declaration, JUnit creates a fresh list for every test instance and I don't have to clear it. Tests that never call `start()` simply loop over an empty list. A test that already finishes or destroys its own activity would hit a second teardown, which I should check. I also need to import `After` and `ActivityController`. No production code changes, and the existing assertions should still pass with teardown in place.